The schedule detail screen has several faults. If the user switches to Facebook login after the screen opens, returning from the video player or rotating the screen crashes it. A gym whose stored colour is an empty string crashes the screen instead of getting the default blue. The sign-up, like and favourite analytics hits never reach analytics. A sign-up that cannot reach the backend can show as successful when an earlier request on the screen succeeded. Each of these should behave correctly, and background requests should release their HTTP connections when done.

Right now `onActivityResult` and `onSaveInstanceState` check the stored login type, and if it is "facebook" they call straight into `uiHelper`. The helper is probably only created when the login type is already facebook as the screen starts. If the preference changes to facebook after that, the next activity result or state save dereferences a null `uiHelper`. I want both calls guarded with a null check. In `onSaveInstanceState` the `pendingPublishReauthorization` flag should still be written to the bundle, so the saved state keeps that key even without a helper.

The colour code reads `GYM_COLOR_1` with "0082c7" as the default, but that default only applies when the key is absent. A stored empty string reaches `Integer.parseInt` and throws. I'll read the preference with an empty default and substitute "0082c7" when the value is empty. The result is still added to 0xFF000000 to make it opaque. Any other malformed value still throws, and the comment should say exactly that. The invite-friends and schedule-confirm screens do the same conversion and need the same fallback, so all three treat an empty colour alike.

The analytics calls use `mGaTracker.set(...)` with a path string and null. These happen on sign-up, like, and favourite. As far as I can tell, `set` only stores a value on the tracker rather than dispatching a hit, which is why nothing arrives. Switching these to `send` with the same arguments matches the intent of the existing comment that the "liked" hit is recorded even when only the login dialog was shown.

The stale-success bug comes from `mHeaderCode`, a field shared by the sign-up task and the favourite task. Each task sets it only when a participant or favourite response actually arrives. When the request fails with an `IOException`, the catch swallows it and the field keeps whatever an earlier task left there. After a successful favourite, a failed sign-up can therefore look like a success in the post-execute handling. I'll reset `mHeaderCode` to 0 at the start of both `doInBackground` methods. I prefer this over clearing it in the catch blocks. It covers every path, including requests that never set the code, and a zero never matches a success code.

Each `doInBackground` also creates a fresh `DefaultHttpClient` and never shuts down its connection manager. I'll call `getConnectionManager().shutdown()` after the try/catch, just before returning. The catches there swallow `IOException`, so that path still reaches the shutdown. In the invite-friends screen the client is created inside the try, so it has to move up and shut down in a finally.

Tests should pin down four things. First, with an empty `GYM_COLOR_1`, the location text colour on this screen is 0xFF0082C7. Second, after a successful favourite, pointing `BASE_URL` at an unreachable address and confirming a sign-up should end with the "Evenement is al afgelopen" toast, and the go button should still read "Aanmelden". Third, opening the screen under twitter login and then switching the preference to facebook should survive `onActivityResult`. In that case `onSaveInstanceState` should store `pendingPublishReauthorization` as false. Finally, the invite-friends test should check the default blue background for an empty colour there too.